The settings view model base class refers to its LiveData and list-item types through short, unclear names (u3_2, n_2, b_2), and reads and writes values through equally unclear calls (t, v). That makes it hard to read, hard to review, and out of step with the settings subclasses and other modules that are moving to the standard AndroidX and Groupie names. I want this class written against the standard LiveData, MutableLiveData and Group types and their usual value accessors. What the settings screens do must not change: item counts, selection counts and list contents should stay exactly the same.

Right now AbstractSettingsViewModel declares countLiveData, listData and sourceData as u3_2, exposes pagingLiveData as n_2 of a list of b_2, and builds that list in toGroupItems. refreshList copies sourceData into listData with t and v. updateSelectedCount and updateCount post counts with t. None of these names says what it is, so anyone reading the count logic or the paging mapping has to look up what u3_2 or t means. The code is used as a mutable live holder that feeds Transformations.map and produces a list of groupie groups, so the intended types are MutableLiveData, LiveData and Group.

I am using the standard types directly, not adding local aliases that hide the unclear names. Aliases would keep a second vocabulary alive in the code. The related view models, the live chat and report ones, are switching to plain MutableLiveData and Group, so this class should match them. The live chat code pairs its asynchronous write with postValue. For the synchronous writes here I use setValue, and for reads I use value. That keeps the current synchronous behaviour in refreshList and both count updates, where switching to postValue would quietly make them asynchronous.

The behaviour I must keep is narrow but easy to break. updateSelectedCount still returns early when getSelectableCount() is 0, so the old count stays on screen. updateCount still reacts only to ListItemBean and TextItemBean. pagingLiveData stays lazy, so listData is not read before a subclass has assigned it. toGroupItems still keeps input order and drops bean types it does not handle. sourceData.value can be null, and setValue passes that through to listData just as the current copy does, so I leave nullability alone.

Changing sourceData's declared type means every subclass override must use MutableLiveData too. AppInfoSettingsViewModel's getItemList and its eventLiveData writes already move over. Other settings subclasses and the observers of pagingLiveData and countLiveData probably need the same change and still need a check. A test should pin down four things: refreshList makes listData's value equal sourceData's, pagingLiveData maps beans to groups in input order, updateCount posts getItemCount only for list and text beans, and a zero selectable count leaves the previous countLiveData value in place.